On devices below Android 13, the login screen's listener for the "third_broad_cast_info" broadcast accepts that broadcast from any sender. That broadcast starts the WeChat login chain. Older devices should accept it only from this app, as Android 13 and later already do.

In onCreate the login activity registers myReceive for "third_broad_cast_info", the action that relays the WeChat auth code and starts wxLogin → getUserInfo → checkWx → getIMSign → LogIM. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which imposes no sender restriction, because that flag does not exist there. I keep the version branch as it is. For the older path I use the four-argument overload with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only holders of that permission can deliver. I also update the comment to describe the pre-33 behaviour.

This only works if that permission is declared with signature protection and the app itself holds it. AndroidX core probably adds it to the merged manifest, but I still need to check the merged manifest. I also need to confirm that the in-app sender of the WeChat code still reaches the receiver. A test on a device below API 33 should check two things: the in-app relay still triggers the login chain, and the same broadcast from another package does not.